Some names in the chapter list adapter are misleading, which makes the code harder to read. The length of the view count string is spelled "Lenght". The freshly built view holder is stored in a variable called `binding`, though it is not a view binding. The chapter list should look and behave exactly as it does now; only the naming should become clear.

In `ChapterListAdapter` the bind code takes `item.İzlenmeSayisi` and measures the length of its string form. That length picks the text size of `viewCounterText`: 12sp up to six digits, 11sp at seven, 9sp beyond that. The local holding the length is misspelled `viewCountLenght`. In `onCreateViewHolder` the inflated `ChapterViewHolder` goes into a local named `binding`, which suggests a generated view binding object when it is simply the holder. Both names mislead readers, and the misspelling invites typos. I rename the first to `viewCountLength` and the second to `holder`.

These are pure renames of locals, so the size thresholds, the layout inflated and the returned object all stay as they are. There is no public surface to update and no callers to touch. `SearchAdapter` gets the same kind of cleanup: its mode property, renamed to `mode`, no longer shares a name with the `viewType` parameter of `onCreateViewHolder`. No new test is really needed. If one exists, it should still see the same text sizes for five-, six-, seven- and eight-digit counts.